When the account screen is closed while an account operation is still running, its progress dialog can be left behind. An expired-trial notice that was already queued can also try to show on the dead screen. Both lead to leaked windows or crashes. The screen should tear down cleanly and show nothing after it is gone.

In onDestroy I set mDestroyed and call cancel(true) on mAsyncTask. The comment there already says a cancelled AsyncTask never gets onPostExecute. That is presumably where mProgress gets dismissed, so after a cancel the dialog stays attached to a destroyed activity. The fix is to dismiss mProgress in onDestroy myself, guarded by a null check because no task may have started. In the sibling new-account activity the dialog lives on the task, so there it is reached through mAsyncTask. Here it is a field on the activity, so I dismiss it directly, and that works even when mAsyncTask is null.

showExpiredAccountDialog posts a Runnable to mMainThreadHandler from the worker thread. That Runnable can run after onDestroy and then build an AlertDialog on a finished activity. I check mDestroyed at the top of run(), since both run on the main thread and no extra locking is needed. A test should destroy the activity during a running task and check that no window leaks, and that the posted expired dialog does not appear after destroy.